The editor's materials are not loaded from one place. The sticker panel reads the bundled sticker config directly, and the shop registers its own config request for each tab. Frames and the other material configs are only fetched when a screen asks for them. All editor screens should share one source of stickers, backgrounds, frames and templates, and it should start loading when the app starts.

EditorLauncher currently holds only the EditorConfig, the session and the template state. It exposes the path config, so each caller does its own loading. The sticker panel opens the local sticker asset and parses its JSON. The shop registers a ConfigManager request per tab and cancels them in onDestroy. An EditorDataSource already exists in app.editor.config, takes a Context, and answers getItems, getItemsByType and getCountByType. The launcher is the singleton every editor screen already reaches, so I create that source in init and keep it there. I expose it as the editorapi DataSource interface rather than the concrete class. Building a new source in each screen would restart loading every time, and the data would not be ready when a screen opens.

Callers then move over. The sticker panel filters getItems() to Strings. The shop keeps only MaterialGroup entries from the items, type 10 and type 7. Because init now needs a valid Context and starts loading right away, a test should get the source through EditorLauncher.getInstance(). It should wait until type 7 has items and then check the frame group names against the mirror.